The view binders cast the result of finder.castView and finder.findRequiredView to the field's view type by hand, for example (ExpandableTextView) and (TextView). That repeats the field type on every binding line and adds noise. The binders should read without these redundant casts and bind exactly as they do now.

In the binder for TopicArticleAdapter's ViewHolder, bind() looks up article_content and article_content_expander through finder.findRequiredView. It then hands each view to finder.castView and casts the result to ExpandableTextView or TextView before assigning it to contentV and expander. The sibling binders have the same pattern, and some also cast findRequiredView's result to (View). The casts are probably redundant because castView looks generic in its return type, so the compiler can infer the target type from the assignment. I still need to confirm the Finder signatures in the project so that dropping the casts compiles cleanly.

The cast itself does not disappear. It moves inside castView, which can report a mismatch using the id and the "field 'contentV'" description. A wrong view type should still fail at bind time. Behaviour is otherwise unchanged, so the test to keep is that binding a real layout fills contentV and expander with the correct types.